The address-screen lambda and the other screen composables still get their layout-node constructor and their measure-policy, local-map and composite-key-hash setters from a separate `NodeSetters` holder. Other screens now read all of these from `LayoutNodeProperties`. The modifier locals are also typed with the plain `Modifier` type, while the screen functions they feed now take the modifier-chain type. Without matching updates these call sites no longer line up with the rest of the node and modifier API. I want them to read node properties from one place and pass the modifier type the callees expect. Composition behaviour must stay exactly as it is.

Each branch of this lambda works the same way. It checks the changed flags and whether the composer is skipping. If it is not skipping, it builds a content modifier with `b_2.s(modifier, paddings)`, usually chained with `.then(c2_2.c)`, and keeps it in a local typed as `Modifier`. The local then goes either to a screen function such as `ProfileNameScreen.updateNameAndSubtitle` or `ViewMessageScreen.renderContent`, or into an inline layout-node emission. The emitting branches have an odd pairing. They call `LayoutNodeProperties.INSTANCE.getClass()`, but then take the constructor and the three setters from `NodeSetters`. So the node API is split across two holders for no visible reason.

The need comes from the neighbouring code. `EditAddressScreen` and `CampaignCard` now read the constructor and setters straight off `LayoutNodeProperties`. `addressForm` and `drawCampaignCard` now take `Modifier2` as their modifier parameter. `Modifier` there is used for the companion/empty value. This file should follow the same convention. That means dropping the `NodeSetters` import, reading `constructor`, `setMeasurePolicy`, `setLocalMap` and `setCompositeKeyHash` from `LayoutNodeProperties`, and typing every modifier local as `Modifier2`, including the preview modifier built from `EmptyModifier.INSTANCE` with `b_2.x`. I could keep `NodeSetters` as an alias that forwards to `LayoutNodeProperties`, which would leave this file's node-property reads untouched. I would rather not. Two names for the same fields is the confusion I am trying to remove, and the other call sites already use the single holder.

The behaviour has to stay identical, so I am only changing types and where the fields come from. The skip condition is unchanged: it compares `& 0x5b` against 18 and then checks `composer.skipping()`. The flag arithmetic passed to the screen functions is also unchanged. This covers `flags >> 3 & 0x380 | (flags & 0xe | 0x40)` in one branch and `flags & 0x380 | (flags & 0xe | 0x40)` in another. The existing comment about 0x186 becoming 0x1c6 still describes the code. The applier guard still has to throw before `startNode` when the applier is not an `ApplierNode`. The key hash must still be written only when inserting or when it differs from the remembered value.

One thing to check is whether the `Modifier` import is still used in this file after the locals switch to `Modifier2`. It may now be unused, and it should be trimmed if nothing else refers to it. I also need to confirm that `b_2.s(...).then(...)` and `b_2.x(...)` are declared to return the `Modifier2` type, so these assignments compile without casts.

Other call sites need to follow. `ProfileNameScreen.updateNameAndSubtitle`, `ViewMessageScreen.renderContent` and the other screen functions these branches call probably need their modifier parameters switched to `Modifier2` as well. I still need to look at them. Any remaining `NodeSetters` users elsewhere in the project also have to move over before that holder can go away.

For testing, the main check is that everything compiles with no reference to `NodeSetters` left. Beyond that, a composition test for one of the inline-emitting branches should confirm a few things. The emitted node should get the same measure policy, composition-local map and composite key hash as before. A recomposition with an unchanged key hash should not rewrite it. A non-`ApplierNode` applier should still raise the applier error. A test that calls one of the delegating branches with flags 0x186 should check that the callee receives 0x1c6.